In RingFragment.loadColumnList, building the column-list request takes several one-use locals: a UUID, a service reference, and then the call. This makes a short request builder harder to read than it needs to be. Tidy it so it reads plainly, without changing the request that gets sent or how the refresh behaves.

Right now loadColumnList puts id, px (from) and ps 20 into hashMap. It stores UUID.randomUUID() in randomUUID, turns it into a string without dashes for "tc", stores SCRetrofitClient(3).service in service, and calls service.getColumnList(hashMap). Both locals are used once, so they add names and no meaning. I'll inline them. The "tc" value is still a fresh dashless UUID string on every call. The call itself becomes SCRetrofitClient(3).service.getColumnList(hashMap). Hoisting the client into a shared field is possible, but that changes how often the client gets built, which is more than a readability cleanup.

Nothing else moves. The refresh and load-more finishing still happens before the null check, so the indicator stops even when data is missing. loadColumnSub in the other file has the same pattern, and I'll inline it the same way. A test should check that the request map still has id, px, ps and a 32-character "tc" with no dashes, and that it changes on every call.